The "use current location" lookup for the contact address behaves backwards. A precise cached GPS fix is ignored and live updates are started instead, while a coarse cached fix is turned straight into an address. When live updates run, the network and GPS providers can each deliver a fix, so the address field may be filled twice. When geocoding finds no address, the progress dialog is never dismissed. The lookup should use a cached fix only if it is within 20 m, otherwise wait for one fresh fix, deliver at most one address, and always end the waiting state.

Right now `accuracy` starts at 0. If GPS is enabled and there is a last known fix, it takes that fix's accuracy and geocodes immediately when the value is 20 or more. Live updates are requested when the value is below 20. A larger accuracy number means a worse fix, so both tests are inverted. A tight cached fix starts fresh updates, and a poor one is accepted. The starting value of 0 is also what sends the "no GPS or no fix" case into live updates, so it has to change along with the comparisons. I'll start from `Float.MAX_VALUE`, geocode when accuracy is `<= 20`, and request updates only when it is `> 20`. A cached fix of exactly 20 m is geocoded, with no updates, just as before. A fix reporting 0 (no accuracy known) now counts as fine, which is acceptable here.

For live updates, each `SuggestionsFromCoordinatesListener` removes only itself, so both providers can report and the handler gets two addresses. Registering one listener for both providers would be simpler. I'd rather keep two instances and give each a reference to the other, so whichever fires first removes both registrations. The rest of `onLocationChanged` stays per-listener. A callback already queued for the second listener might still arrive, which probably needs a look.

Elsewhere, `AddressFromCoordinatesTask.onPostExecute` should send an empty message when there are no results. The handler in `UAFragContact` must then accept a null address and leave the text unchanged, while still dismissing the dialog. `UAAddress` should also copy addition, latitude and longitude from the JSON. Tests should cover several cases. A cached fix within 20 m should geocode once and request no updates. A coarser fix, GPS disabled, or a missing fix should request updates from both providers. The first fix should unregister both listeners. An empty geocode result should still reach the handler.